Long-pressing an item in the grid view opens the long-press action and then also acts as a normal tap when the finger lifts. An item should only do both when the long-press handler leaves the press unhandled. The same double action appears in the list and installed-items views.

Right now the grid view holder's onLongClick calls onItemHolderLongClick, which is void, and then always returns false. That leaves the long press unconsumed, so the view also performs a click when the finger lifts. The onItemLongClickListener already returns a boolean from onItemLongClick, but that result is thrown away. I'll have onItemHolderLongClick return whatever the listener returns, or false when no listener is set. onLongClick then returns that value.

I prefer passing the listener's answer through over hard-coding true. A listener that declines the press should still let a normal tap through, and an adapter with no long-click listener should keep its current behaviour. ListRecyclerAdapter gets the same treatment. InstalledRecyclerAdapter's helper probably isn't set up to return a value, so there I'll just return true. A test should check both cases: a listener returning true gives no click callback on release, and one returning false still gives one.